In PersonalFragment, the field that holds the LoadingDialog is called `loginDialog`. The name suggests it is the login screen itself, but it is only a loading spinner shown while one-key login runs. That confuses anyone reading the login flow or the error handling in LoginCallback. The field should get a name that says it is a loading dialog, with no change in behaviour.

Today `loadData()` creates a `LoadingDialog` and stores it in the public field `loginDialog`. The static `login` helper reads that field into a local already named `loadingDialog`. If the field is non-null, `login` shows the dialog on the child fragment manager, and either way it then passes the same field to `OneKeyLoginHelper.instance.showOneKeyLogin`. So the code already calls the dialog a loading dialog in one place and a login dialog in another. Renaming the field to `loadingDialog` lines the two up. The alternative of renaming the local to match the field would keep the misleading name, so I'm not doing that.

The field is public and read from outside the class. `LoginCallback.showError` reads `owner.loginDialog` to dismiss the dialog, so it must change in the same step. I still need to search the project for any other reference, such as other callbacks or subclasses. The null check before `show`, the call order and the fragment manager used all stay the same. A test worth having triggers `showError` after `login` and checks that the same dialog instance created in `loadData` is dismissed. Beyond that, a clean compile covers the rename.